When a requested opinion has an empty date, formatting it throws, because the parser rejects anything that isn't yyyy-MM-dd HH:mm:ss. That can break mapping the opinion request to the UI. An empty date should show as an empty string instead of crashing.

Right now formatDate always passes opinion.date to apiFormatter.parse. It then formats the result with uiFormatter and capitalises each space-separated word. An empty string fails the parse, so an opinion request with no date set throws instead of rendering. I'll guard only the empty case and return "" directly. A malformed non-empty date still goes to the parser and still throws, which keeps the documented contract for real values. I'll update the KDoc to say this. Wrapping the whole thing in a try/catch would be broader and would quietly hide bad data, so I'm not doing that.

The if/else expression sits in front of the .split/.joinToString chain. Only when the else branch wins does the chain run on the result. For "" the chain is skipped, so the capitalisation step never runs. Tests should cover three cases. An empty date gives "". A valid date still produces d MMM yyyy with a capitalised month and an unpadded day. A malformed non-empty date still throws.